The post detail bottom bar no longer builds. The keyboard helper and the post message helper it relies on have changed their names and signatures. The reply bar next to it is being brought up to date for the same reason. I want the post detail bottom bar to compile against the helpers as they are now and to behave exactly as it does today:

- showing the keyboard hides the image panel,
- tapping the mood avatar or name while the keyboard is up closes the keyboard and then opens the mood list once,
- editing a reply prefills its text and images and focuses the input.

Today the bar's setup registers a keyboard listener with `softKeyboardUtil.addSoftKeyboardListener` by passing a trailing Kotlin lambda that takes a height and `isShow`. The lambda stores `isShowKeyboard` and hides `binding.imgSelect`'s panel when the keyboard appears. It sets `moodListView` to visible only when `isMoodBigClicked` is set and the keyboard is closing, then clears the flag. Elsewhere the bar calls `SoftKeyboardUtil.hideSoftInput` and `showSoftInput2`, and it merges reply messages through `PostDetailHelper.mergeMessageEntities`. Every one of those entry points has moved, so the file fails to compile rather than misbehaving.

The listener registration needs the most care. The helper now takes an `OnSoftKeyboardChangeListener` whose single method is `onSoftKeyBoardChange(softKeyboardHeight, isShow)`. A lambda is no longer accepted there, probably because the interface is a plain Kotlin interface without SAM conversion. I'll pass an anonymous object implementing it and move the existing body inside unchanged. The height stays unused. I could wrap the call in a small adapter that takes a lambda, but that hides the helper's contract at a single call site for no gain, so the object expression is the direct fix. I'm keeping the ordering inside the callback as it is: assign `isShowKeyboard`, hide the panel on show, compute mood list visibility from the flag, then reset `isMoodBigClicked`. The "open list only after a mood tap closed the keyboard" behaviour depends on that sequence.

The remaining call sites are one-for-one renames:
- the three hide calls (the send/cancel path and the two mood tap handlers on `imageFirst` and `nameText`) move to the helper's new hide method;
- the two show calls after `requestFocus` on `etReply` move to the new show method, still taking the activity and the edit text;
- the reply-edit path switches to `mergeTextMessages`. Its loop keeps assigning `onlyText` on each text entity, so only the last text survives, the same as now. Whether the renamed merge produces the same entities as before is something I still need to check in the helper itself.

The `btnSend` lookup on `imageSelectHeaderView` no longer infers its type when passed straight into `setOnClickListener2`. I'll give `findViewById` an explicit `View` type argument and assert non-null. The assertion means a header layout missing that id fails fast with a null-pointer error at setup, rather than handing a null to `setOnClickListener2`. That seems acceptable, since the header is inflated from a fixed layout.

The same migration has to happen in `PostReplyBottomBar`, which uses the identical hide, show and merge calls. The `MoodEditBinding` fields are being renamed to match the names the bars use (`etReply`, `imgSelect`, `llMood`, `tvReply`). There are also unrelated compile fixes around the codebase, such as explicit generic arguments on view lookups and the typed observable in `WeChatNotifyHelper`. This file only needs what it calls.

A test should pin down the keyboard state machine:
- a show event hides the image panel and keeps the mood list gone;
- a mood tap while `isShowKeyboard` is true sets the flag and requests the keyboard be hidden;
- the following hide event makes the list visible;
- a second, unrelated hide event leaves it gone because the flag was reset;
- a tap with the keyboard already closed shows the list immediately.

Editing an existing reply should still fill `etReply` with the last text entity and request the keyboard.